The Room query callables in the database bean package, including the comic detail query, still import `androidx.room` classes and call its helper utilities. The app is built against the pre-AndroidX architecture-components Room in `android.arch.persistence.room`, so these classes fail to compile and every DAO read that depends on them is blocked. They need to work with that Room version while keeping their current behaviour. A query must still fail if an expected column is missing, return an empty list when no rows match, and always close its cursor.

Right now `ComicDetailQuery.call()` gets its cursor from `DBUtil.query(this.this$0.__db, this.statement, false, null)`. It then resolves forty-odd column indices with `CursorUtil.getColumnIndexOrThrow(cursor, name)`, fills an `ArrayList` pre-sized to `cursor.getCount()`, and closes the cursor on every path. `DBUtil`, `CursorUtil` and `androidx.room.RoomSQLiteQuery` all live in the AndroidX Room artifact. The project depends on the `android.arch` flavour of Room, so none of those imports resolve. The sibling callables, `CatalogRecordQuery`, `ComicCollectOperationQuery` and `ComicCatalogEpisodeQuery`, have the same problem and need the same treatment.

I could pull in the AndroidX Room artifact alongside the old one. But that mixes two Room generations, and the rest of the project is probably not migrated. It is simpler to rewrite these helpers against what the old library already offers. `RoomDatabase.query(SupportSQLiteQuery)` returns a plain `Cursor`, and `android.arch.persistence.room.RoomSQLiteQuery` implements `SupportSQLiteQuery`, so `this.statement` can be passed straight in. For the column lookups, `Cursor.getColumnIndexOrThrow(String)` keeps the same contract: it returns the index or throws `IllegalArgumentException`. The list sizing and the row loop can therefore stay as they are. Only the import of `RoomSQLiteQuery` changes package.

The cursor call now reads the database through a field called `database` on the enclosing DAO instead of `__db`. I still need to check that the DAO classes these callables belong to expose that field under that name and make it reachable from here. If they don't, the DAO side has to change in the same step, or this file still won't build.

The switch has a few edges to think through. AndroidX's `CursorUtil.getColumnIndexOrThrow` has a fallback that also tries a backtick-quoted form of the name when the plain lookup fails. The stock `Cursor` method doesn't do that. This probably only matters for columns whose names are SQL keywords, such as `from` in `CatalogRecordQuery`, and only if the result set reports them quoted. I'll confirm the queries for those columns return the bare name. `DBUtil.query` also took extra arguments, and the old `RoomDatabase.query` has no equivalent parameters. So the comment above the cursor line in `ComicDetailQuery`, which talks about a `false` argument and a trailing `null`, no longer describes the call and should be reworded. The try/finally that closes the cursor is untouched, so cleanup on a throwing lookup behaves the same. `new ArrayList<>(cursor.getCount())` still yields an empty, non-null list when nothing matches.

Beyond the four callables, other files in the package probably use the same AndroidX helpers. They need the same rewrite, and the build needs checking for any remaining `androidx.room` imports.

A test should build an in-memory database with the old Room and insert a row with known values for every column. It should then run the callable and assert each field is mapped correctly. A second case with an empty table should give an empty list. A query that leaves out one of the expected columns, such as `comicSource`, should make `call()` throw `IllegalArgumentException` and still close the cursor. For `CatalogRecordQuery`, the test should check that the `from` column is found.